On the first start, the app asks the launcher for a desktop shortcut, but that shortcut opens the out-call screen instead of the app itself. Tapping the shortcut should start the app normally at the map home, the same as the launcher icon does.

Right now createShotIcon in SettingsUtils builds its target intent for OutCallActivity, even though it sets ACTION_MAIN and CATEGORY_LAUNCHER. The guard on SHORTCUT_CREATED means the request happens only once. So whatever the shortcut points at sticks for that install. A user who taps it lands in the out-call flow, not on the map. The intent is already shaped like a launcher entry. The simplest fix is to point it at MapViewActivity, which is the map home, and change the import and the doc comment to match. I'd rather do that than add a new entry activity or an extra that reroutes inside OutCallActivity.

Shortcuts that earlier builds already installed keep their old target, and the preference flag stops a new request. I'm leaving that alone here. I should still check whether OutCallActivity is referenced anywhere else before touching it. A test should assert that the shortcut's target component is MapViewActivity, with the main action and launcher category.